Layout code reaches for alignment and measure-policy values on LayoutKeys under names it does not have yet: TOP_START, ContentAlignment, center, painterAlignment, rowBias, RowAlignment, centerVertically, centerHorizontally, top, ColumnAlignment, STATE and others. Those references do not resolve, so Box, Row, Column and lazy-list defaults cannot be built. The set provider also still takes the old container type, not the dependency container that set providers are now expected to take. LayoutKeys should expose every one of these names with the value that layout expects, and should provide the set of SetElement components through the dependency container.

LayoutKeys already holds the base alignment constants, such as TopStart, Center, HorizontalStart, HorizontalCenter, VerticalTop and VerticalCenter, along with aliases for LayoutKey.SET_MODIFIER under several names. The layout code asks for the same values under other names. The Box default is TopStart. The Row and Column defaults are the horizontal and vertical start or centre biases. A name that is not a default stands for the value it says, for example centerKey or ColumnAlignment for VerticalCenter, and STATE for LayoutKey.SET_MEASURE_POLICY. I am adding most names as a plain static alias of the existing constant. That way the value stays identical, and it keeps working wherever code compares with equals.

Some names need the new Alignment wrapper instead of the raw object. center and painterAlignment wrap Center. centerVertically and centerHorizontally wrap Compose's own Alignment.Companion values, so Alignments.horizontal and Alignments.vertical give the real object that RowLayouts and ColumnLayouts now cast to. Both center and painterAlignment build a new Alignment(Center). Alignment's equals compares the horizontal and vertical parts, so the two still compare equal. centerAlignment reuses the centerVertically instance. The names mix types: BiasAlignment, Alignment, VerticalBias and VerticalBias2. Each one has to match the type its callers declare, so I give each the type of the constant it aliases. I am not forcing them onto one type, which would break casts.

provideSet moves from Container and setOf(ComponentKey…) to DependencyContainer and getAll(DependencyKey.of(SetElement.class)). It still wraps the result in a ReadOnlySet. The new SetProvider interface declares that signature, and LayoutKeys probably implements it. I still need to check the implements clause and every caller that passes the old Container.

Tests should check a few things. TOP_START is the same object as TopStart. centerVertically resolves through Alignments.vertical to Compose's CenterVertically. ColumnAlignment equals VerticalCenter. STATE is SET_MEASURE_POLICY. provideSet returns a read-only view of the registered SetElement components.